The event list and the paginated "load more" both call the ads events endpoint with the old parameter set: keyword, type, price, zoomKeyword, closeToMe, published, isPublished. The backend now expects the newer query names. It also needs to know whether to return internal campus events. The list and its pagination should keep filtering correctly, and should respect the internal-campus setting the presenter already holds.

Right now EventPresenter builds two almost identical calls to getEventsV2Ads, one for the first page and one for later pages. Both send keyword, type, category, order, history and topic. Both also send empty strings for price, zoomKeyword and closeToMe, plus published = "1" and isPublished = "1". The service method is changing to the newer parameter set, so these call sites have to follow. The search text goes as query and the event type as jenis. Price becomes biaya and is still empty. isPublished becomes status, still "1". The proximity and zoom filters go away, replaced by idUniversitas and idPartner, both left empty for now. A new internalCampus value is passed through from the presenter's own state. That value is probably a constructor or method argument, and I need to check where it is declared and what callers supply.

The two call sites must stay in step. The only intended difference between them is page being "1" versus the supplied page. Beyond this file, the Retrofit interface declaration for getEventsV2Ads has to change to match, and every other caller of that method needs updating. A test should check that both the initial load and load-more send query, jenis, status = "1" and the caller's internalCampus. It should also check that page advances only on load-more.